The splash screen code is hard to read and keep up to date. It leans on helpers with unclear, meaningless names: two splash helper classes picked by API level, a one-letter brand comparison, a separate feature-flag fetch, and a numbered consent error listener. It also uses older names for onboarding, event tracking and the ad manager. I want the screen to use the standard AndroidX splash screen API and the project's current names for these calls, with the same behaviour: same brand exclusions, same flag reads, same navigation and ad decisions, and same exit animation. That way the next person can follow and change it safely.

The activity reads several native flags through FeatureFlags.fetch, but it also uses NativeDispatcher for dispatch. Flags 864, 861, 862 and 1053 each come back as a value that is read and then released. On Android 13 and above, when a launch has source bounds and the brand is not vivo, oppo or oneplus, it builds one of two unclear helper classes, e_2 from API 31 and f_2 below that. It calls a() on the helper and then b(callback) with a CallbackHandler. FadeOutListener holds a g_2 and reaches through animatedItem.a.c() to set the icon alpha to 0.4 when the animation ends.

None of these names say what they do. The helpers are the install step and the exit-animation listener of the AndroidX splash screen. The provider is a SplashScreenViewProvider, and the brand check is a case-insensitive string comparison. I will switch to installSplashScreen(), setOnExitAnimationListener and provider.iconView. The library picks its own API 31 path, so the manual version branch goes away. The other option is to keep the helpers and rename them. That would still leave the API-level selection written by hand next to a library that already does it, so I prefer the library call. I'll write the brand check with Build.BRAND.equals(..., ignoreCase = true). I read the old helper as that same comparison, but that is an inference. One thing to check is where installSplashScreen now runs relative to setContentView. The library expects to be installed early, and the old a() call sat in the same place, so order should not change.

For the flag reads I'll call NativeDispatcher.request, so every native call goes through one entry point. The read, use and release pattern stays as it is. The needForce result from dispatch 657 is read and dropped. I'll read it with readBoolean instead of readValue, to match how the other flags are read. Its value is still not used. Naming updates: isOnboarded becomes isOnboardingCompleted, and trackEvent becomes putEvent. The consent error listener was ConsentErrorListener(9), whose argument means nothing here. It becomes an inline callback that logs "requestConsentInfoUpdate failed: " with the error message through DebugLogger.

On the ad side, requireAdManager becomes interstitialAdManager. I will stop assigning scene = AdScene.SPLASH and only clear the hidden callback before show(). I need to confirm the interstitial manager has no scene concept that the splash path relied on. If it does, reporting or placement could change. The retry logic does not change: the screen waits until req is true or retryCount passes maxRetries, so it still leaves after roughly 4000 ms.

In the pre-31 branch, findViewById becomes requireViewById. A missing view now throws IllegalArgumentException instead of a NullPointerException. The layout always has these ids, so that is what I want. I do still need to check that requireViewById is available at the app's minimum SDK for this base class. Other files need to change along with this one. CallbackHandler has to implement SplashScreen.OnExitAnimationListener with onSplashScreenExit passing to animateSplashTransition, and it has to take a SplashScreenViewProvider there. AppContext and DebugLogger imports move to the app.context and app.logging packages.

Tests should pin down several things. Brand exclusion must be case-insensitive, so "VIVO" and "OnePlus" skip the splash API and other brands do not. The exit listener must be called with the provider. FadeOutListener must touch the icon alpha only in onAnimationEnd. Onboarding must be routed when it is not completed, and the purchase path must be taken when flag 861 is set. The ad must be shown only when the manager reports a ready ad and ads are not disabled.